The fragments built on BaseFragment do not have a consistent Hilt setup. Some extend BaseFragment directly under a bare @AndroidEntryPoint. Others, including the cash-out transactions list, already extend their generated Hilt_ base but do not name BaseFragment as the entry point's base. They still read views through getBinding(), and some still pass the view model as a second type argument. We want every one of these fragments to work with the Hilt Gradle plugin turned off and to use BaseFragment's current API, so the module builds cleanly and the fragments look alike.

Right now CashOutTransactionsListFragment extends Hilt_CashOutTransactionsListFragment but carries a bare @AndroidEntryPoint. Hilt can only generate that superclass without the bytecode-rewriting plugin if the annotation names the real base. Without that, the generated class has no idea it should sit on top of BaseFragment and pass along the binding type parameter and the layout constructor argument. The fragment also calls getBinding() everywhere it touches views: the state title and message texts, the recycler view, the progress indicator, the empty layout, and the root in onResume. BaseFragment now exposes a binding property, so those calls should use it.

The fix is to write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment, since this file needs the name for the annotation argument. The other option would be to switch every fragment back to extending BaseFragment directly under a bare annotation. That only works while the plugin rewrites the superclass, and five of the fragments already reference Hilt_ classes, so I'm making them all explicit. Replacing getBinding() with binding should change no behaviour. The load-state listener still toggles progress and list visibility on refresh loading, and the empty state is still guarded on this.transactionsAdapter being set and append.endOfPaginationReached.

I'm doing the same to the sibling fragments. RewardsHistoryFragment, EmergencyFragment, SupportFragment, RewardsFragment, HelpCenterFragment and CashOutTransactionsFragment move from BaseFragment to their Hilt_ base. BookingSchedulesFragment and UpcomingRewardsFragment also drop the view-model type argument, because the view model is now an overridden property. FinesPoliciesFragment, FaqFragment, BlockSelfResolveSheet and WalletTransactionsFragment only need the annotation argument and the import. RewardsHistoryFragment also follows renamed parameters: properties in AppAnalytics.logEvent and onRetry in PagingLoadStateAdapter. The positional PagingLoadStateAdapter lambda here probably still compiles, but it needs a check. Other fragments still on getBinding() or the two-parameter base need a search across the module.

For testing, the key thing is that the project compiles with Hilt generating each Hilt_ class. Beyond that, a fragment scenario test for this list should launch it with a transaction type. It should check that the title and message texts are set, that the progress indicator shows during refresh loading, and that the empty layout appears only after the last page loads with zero items.